Main-profile AAC streams that use backward-adaptive prediction decode slightly wrong, and the error grows over time. The predictor here keeps its coefficients, estimate and state in full float precision. ISO/IEC 14496-3 section 4.6.7 instead requires these values to be reduced to 16-bit floats, either rounded or truncated. Because the encoder's predictor and ours then slowly diverge, the reconstructed spectra drift away from a conforming decoder. The predictor arithmetic should follow the standard's reduced precision, so that Main-profile output matches the reference bit for bit and does not accumulate error.

In the prediction loop, each spectral line's `state` holds r0/r1 (`value`, `prev`), the correlations (`sum`, `diff`) and the energies (`energy`, `energyPrev`). The code computes k1 and the second coefficient as cor × 0.953125 / var in plain float. The estimate and every state update are also plain float. The predictor is backward-adaptive, so the decoder only stays in lockstep with the encoder if it reproduces the encoder's arithmetic exactly. The spec defines that arithmetic with 16-bit float reduction, so the extra precision here is itself the bug.

I'll add a small helper that works on the raw IEEE bits: add a bias, then mask to the upper 16 bits. Bias 0 gives truncation, which I use for all six state updates. 0x8000 gives round-to-nearest with ties moving away from zero in magnitude, which I use for the estimate. For the 0.953125/var factors, I want round-half-even, so I add 0x7fff plus bit 16. I'm doing this bit-level rather than with float arithmetic because the spec's rounding is defined on the bit pattern. Sign-magnitude encoding makes the rounding symmetric for negatives. A mantissa carry correctly spills into the exponent. Zero stays zero. Only the reciprocal factor gets rounded, not the product with cor. The `var > 1.0f` guards stay as they are.

The bitstream side also needs attention. The block-info parser in the other file now always allocates a predictor flag array of `PREDICTOR_BANDS[sfi]` length for long blocks. Entries stay 0 where the stream sends none, and `reset` is -1 when predictor data is absent. The intent is that predictor state is maintained on every long block, as the spec expects. Tests should pin down the helper on specific bit patterns: 0x3f808000 with the even-rounding bias stays 0x3f800000, 0x3f818000 becomes 0x3f820000, 0x8000 bias rounds 0x3f808000 up, and bias 0 truncates. A Main-profile conformance stream should also decode to match reference output.